Several screens keep listening to the database after they have done their job or been closed. The awards screen still takes in new awards after the user has left it. On the main screen, a later change to a student's photo link probably opens the profile a second time. Each screen should react only while it is meant to: one profile opening per lookup, and no updates after destroy. The tests should prove this so it does not come back.

The awards test builds the activity with buildActivity(...).setup().get(). That leaves no handle for driving the lifecycle, so nothing checks what happens after the screen is gone. In the awards class, onCreate adds a ValueEventListener on "awardscount", and each change calls pavan. pavan adds a fresh ChildEventListener on "awards" and never removes one. Nothing is removed in onDestroy either. So a destroyed awards screen keeps adding rows to its list, and each count change piles up another child listener. AV has the same shape for its links listener. For the main screen, I probably need to check how the photo-link listener is dropped after the first match, since that code lives elsewhere.

In the awards test I switch to holding the ActivityController. Then I can run pause().stop().destroy() and push "Best Dancer~Mani~" plus a new png uri. The adapter should still report 2 items, and I keep a reference to the RecyclerView from before destroy to read that. In the photo-link test, after the profile intent is checked, I write the link again with "~" appended and assert that getNextStartedActivity() is null. That proves a later change does not start a second activity.

The tests should fix two things: one start per lookup, and no growth in the list after destroy. On the code side, pavan should remove any earlier awards listener and clear awards_2 before it attaches again. Otherwise re-reading after a count change would double the rows. onDestroy should remove both listeners. Keeping the listener returned by the add calls in fields lets me remove exactly that listener. Removing a fresh anonymous instance would not work.